The phone layout checks cover several screens, but nothing confirms how a series detail page looks on a phone. A series reached from search should show its title, the play action, the favourite/watch-list button and the season tabs in a readable spot below the backdrop, not clipped or hidden. A regression check is wanted for this screen so that layout changes cannot silently break the way a series is presented on small screens.

The phone layout test class already has checks that open screens such as the TV guide and then call ScreenLayout.assertReadable against a background view id. The readable views come back as a list, and that list is checked for the expected elements. No check does this for a content detail page. The most realistic way to reach a series detail is the same way a user does, through search. SearchJobTest probably has helpers (searchTab and openResult) that give back the Intent that launches ContentDetailActivity. I would reuse them, searching "river" and opening "River Street", rather than building the intent by hand, so the extras match what the app really sends.

The fragment loads asynchronously. So I wait for ContentDetailFragment with LoggedInStart.await, then wait until binding.tabLayout has exactly two tabs, so that both seasons are in, and idle a bit before measuring. Then assertReadable against R.id.contentDetailBackground, and shownText checks the title, the "Content view" play label and "Season 2". The favourite button sits inside a layout that may not carry text. So I check that contentDetailWatchListButtonLayout has a visible global rect instead of looking for text. The test should pin down that these elements are present and on screen. It should not pin down their exact positions. I need to confirm that the fixture series really has two seasons labelled that way.